The view models depend on helper types with unreadable short names: ke1 for the dispatchers, ly for the observable event holder, and so1 for the base view model. This makes ListRetailersViewModel and its siblings hard to read and review. Those shared types should carry descriptive names, and every view model should refer to them by those names. Behaviour must stay the same.

ListRetailersViewModel extends so1, takes a ke1 in its constructor and passes it to super, and holds its one-off Action in an ly that it exposes through getAction and fills with postValue. The parameter is checked under the label "dispatchers", so ke1 is the dispatchers type. ly behaves like a live-data holder for single events, and so1 is the base view model. The short names reveal none of this, so I give them descriptive names: AppDispatchers, SingleLiveEvent and BaseViewModel. I am renaming them in place, not wrapping them in aliases or adapters, because a wrapper would leave two names for the same thing.

A rename only works if every user changes with it. The same edit goes into ProfileMainViewModel, LocationViewModel, RegistrationViewModel and FeedViewModel, along with other repository and dependency types those classes use. po1 and nk1 in LocationViewModel keep their names for now. The public return type of getAction changes, so callers such as the activity that observes it probably need a look. Nothing here changes behaviour. The test that matters is that the project compiles and the existing retailer-selection flow still delivers its finish action.